Several Robolectric tests (the person, video and game tests) each simulate a network failure in their own way. Some repoint the http.proxyPort system property at a closed port; the person test also starts a throwaway HTTP server that answers with an empty body. Each one then restores the property and evicts the OkHttp connection pool by hand. This copy-paste setup is long and easy to get wrong. The tests should get "the network is down" or "the answer is empty" through one shared, auto-closing helper that always cleans up after itself.

Right now the person test's empty-body case builds a com.sun HttpServer on the loopback address. Its handler sends a 200 with no body. The test saves http.proxyPort, points that property at the server's port, and evicts OkHttpUtils' connection pool. It then opens DevicesActivity, expects the toast for RT.getErrorMessage(-1) and the "加载失败" retry view, and in a finally block restores the port and stops the server. The video and game tests do almost the same thing. They open a ServerSocket, point the proxy at its port, and close it so the port is free.

I'm putting all of that behind HomeTest.cutOff(boolean), which returns an AutoCloseable used in try-with-resources. As the call sites read, passing true gives an empty answer, which is what the person test needs, and false gives a refused connection. That replaces three hand-rolled blocks with one helper, and it can't forget to evict the pool or restore the property. I'm choosing it over copying the HttpServer code once more, which is the pattern the file currently suggests.

The person test then no longer needs the OkHttpUtils, HttpServer, HttpExchange, HttpHandler, IOException, InetAddress and InetSocketAddress imports. The other two tests lose their ServerSocket imports, and the game test also drops its OkHttpUtils import. In the video and game tests, ShadowToast.reset() and the scroll now happen inside the block, so the failing request is sent only after the cut takes effect. The assertions stay the same. The test still has to see the error toast and the retry text while the cut is in place, and later steps still have to pass once the network is restored.